The UI tests for a child's health conditions, and the related registration, relationship, consent, immunisation and wizard tests, wait until a table holds an exact number of rows. These tests run against shared server data. If another test has already added or left rows, the count no longer matches, and the test times out even though the screen is correct. The waits should depend on the rows the test actually cares about, not on how many rows there are in total.

In the health conditions test, every wait on the conditions table polls `rows(conditions).size()` and expects exactly 1 or 2. It expects 1 at the start, when only the asthma should be listed. It expects 2 after the eczema is created and its view dialog is closed. It expects 1 again after the delete, and once more in the second part of the test. These counts assume the child starts with exactly one condition. That assumption breaks as soon as the fixture or an earlier test adds another condition, and then the wait fails for a reason that has nothing to do with the behaviour under test.

I'll replace each count check with a check for the row itself, using `hasRow`. The initial waits look for "Asthma". The wait after the view dialog closes looks for "Eczema". The wait after the delete checks that "Eczema" is absent. This matches how the test already finds the rows it acts on, through `selectRow` with the same labels. A count relative to the starting state would be an alternative, but it still reacts to unrelated changes that happen at the same time. I'm assuming `hasRow` matches on row text much as `selectRow` does. I need to check how it matches, because a substring match on "Eczema" would also pick up a label like "Eczema (Severe)". The server-side check, that `condition(1L, 3L)` returns null, stays as it is.

The same pattern appears in the registration, relationship, consent, immunisation and enrolment-wizard tests, so I'll change them in the same way. Each should wait on named rows such as "Citizen family", "John Citizen", "PH" and "SS", or "Polio". After the change, the tests should pass whether or not other rows happen to be present.